The ad model now keeps its main image under `imageUrl`, the same name used in the JSON and in the long-splash page items. The ad list helper still reads the old `imgUrl` name in three places. Two ads that differ only in their main image must not count as the same ad. The main image must still go into the preload request. The helper must also build its preload entries with the tracking-event model that the preload path now takes, not the older base material model. This keeps the splash cache and the material preloading correct after the rename.

This helper reads the ad's main image in three places. The equality check compares id, style, subtype and four media URLs, and the first of those URLs is `imgUrl`. In `dispatchAds`, the non-empty `imgUrl` goes into the image URL list. The tracking event for the image-list path puts `imgUrl` first in its `images` list, ahead of `extraUrl`. Since the field on `AdModel` is now `imageUrl`, all three reads point at a name that probably no longer exists. So the class needs to move over before it will build, and before it reads the right material again.

I will rename the field in every place and leave the other names alone. `imgUrlBackup`, `videoUrl`, `dynamicUrl` and `extraUrl` keep their current names, so only the main image changes. I could keep the old name as an alias on the model, but that would let two names for one value drift apart. `AdCacheSaveTask` uses the same four-URL comparison and is moving to `imageUrl` as well. Keeping the two matches in line means a cached ad and a fresh ad are judged the same way in both places.

The preload list and the local `model` variable are typed as `BasePreloadMaterialModel`. The event built further down is already an `AdTrackingEvent`. I will type both the list and the variable as `AdTrackingEvent`, and drop the base model import. I still need to check that `PreloadAdManager` accepts a list of that type. I also need to check that the template-29 branch, which gets its package from `LongSplashAdComponent`, yields an `AdTrackingEvent` too. Otherwise the assignment will not hold.

Two edge cases are worth keeping. The collection path skips an empty `imageUrl`. The event path adds `imageUrl` to `images` without that check, so a null can still go in, as it did under the old name. A test should check three things. Two ads that differ only in `imageUrl` are not equal, while ads equal on all the compared fields are. `dispatchAds` puts the main image ahead of the backup in the collected image URLs. The event's `images` list starts with `imageUrl`, followed by `extraUrl`.